The screen for adding a user event misbehaves when it is recreated, for example on rotation. A screen opened to restore a backup imports the file again on every recreation, so events are duplicated. The form is also written to the provider when the screen's state is saved, but the saved state does not keep the row from that save, so later saves can add new rows instead of updating it. An import with an empty name can crash when it tries to show its toast, and backup file read errors are logged and then ignored. Rotating or restoring should never create duplicate events, and failures should be reported.

In onCreate the fragment reads its arguments, and whenever "restoredData" is present it calls getDataFromXML. Arguments survive recreation, so every rotation of a restore screen runs the whole import again. Nothing in onCreate reads savedInstanceState either, so eventsUri falls back to the argument value even when an earlier save of this screen already inserted a row. onSaveInstanceState calls getDataAndSave and then puts eventsUri into the bundle, but saveToDB starts its write with a plain launch on Dispatchers.IO. The coroutine is only dispatched, so by the time putParcelable runs, eventsUri is probably still the old value. The new row's uri never reaches the bundle, and the next save likely inserts again.

For the import, I only need to skip it when savedInstanceState is non-null, because a recreated screen has already imported the file. I keep the existing argument parsing and add a takeIf on the file name. After the argument block I read the parcelable stored under "vnd.android.cursor.item/event" from savedInstanceState. When it is present it overrides the argument uri, since it is the row that this screen's own earlier save probably produced. The activity version handles the same case by letting a null extra leave the saved uri in place.

For the save itself I want the write to finish before onSaveInstanceState stores the uri. One option is runBlocking, or skipping the save in onSaveInstanceState. Another is a separate synchronous write path. I would rather pass a CoroutineStart through getDataAndSave and saveToDB and have onSaveInstanceState use UNDISPATCHED. The body then runs on the calling thread until its first suspension point. The content resolver calls block rather than suspend, so the insert or update completes before launch returns, and eventsUri should be set by then, assuming the body assigns it after an insert, which I still need to check. Both parameters default to DEFAULT, so every other caller keeps its background behaviour. The cost is a provider write on the main thread during state save, which I accept for a single row.

The empty-name toast is a separate problem. The import calls saveToDB from an IO thread, and Toast.makeText there can fail because that thread has no looper. I wrap the toast in lifecycleScope.launch, which uses the main dispatcher. When the caller is already on the main thread, such as onSaveInstanceState, the immediate main dispatcher should show it straight away. The function still returns before anything is written.

In the file reading helper, FileNotFoundException and IOException are currently logged and swallowed, and the zero-filled array goes on to the parser. I rethrow both after logging so the import path can report the failure. I still need to confirm that its caller catches these and tells the user, as the activity now does with toasts. A missing file still reports length 0 before the read is attempted, and the open should then fail and throw.

Tests should cover these cases. Rotating a restore screen must leave exactly one copy of each imported event. Typing a name and rotating must insert one row, and a later save after rotation must update that row, not add another. Rotating with an empty name must write nothing and must not crash. An import that reaches the empty-name path must show its toast without crashing. A missing or unreadable backup file must produce a reported error rather than a silent empty import.